The contact row callbacks have misleading method names. One name says "contact changed" but reacts to the row's action icon being clicked. "isSelectable" really decides whether the photo is shown. "getPositionOf" returns a drawable. "canBeDeleted" actually deletes. Rename them so readers understand what each does.

Today ContactActionHandler declares onContactChanged, isSelectable and getPositionOf. ContactsList.openItem calls onContactChanged when a row is opened, and in ContactRowCallbacks that closes dialogs and opens the details. ContactListItem uses isSelectable only to decide whether to fetch the photo. It feeds getPositionOf straight into setImageResource on the action ImageView, and DialerContactListener even has a comment admitting that method returns a drawable and not a position. The static canBeDeleted in ContactRowCallbacks calls the store's deleteContact and returns its result, so the name hides a side effect. I rename these to onActionClicked, showsPhoto, getActionIcon and deleteContact. I rename instead of adding wrappers because every caller is internal, and keeping the old names would preserve the confusion.

Behaviour must not change. Both implementers, the interface Javadoc, the call sites in ContactListItem, ContactsList and DeleteConfirmListener, and the comment in DialerContactListener's context menu that names the old method all get updated together. The dialer's showsPhoto keeps its call-record type check unchanged, though its comment still says "selectable" and probably deserves a look. Because this is a pure rename, the main check is that the project compiles. A test can confirm the row's action icon and its photo-or-presence choice are unchanged. It should also check that confirming a delete still refreshes the list only when the delete returns false or throws.